On the category screen, when a further page of shops fails to load, the list can hang or keep re-asking. A failed page should show the "加载失败" toast and load again once the user scrolls. Changing sort order mid-load, then failing, must not break paging either.

Today the category test only pages the time-ordered list through to 11 rows with `loaded` and `pageThrough`, over a server that always answers. Nothing covers a page that fails. In `Liebiao` the footer's visibility is the in-flight flag, and a failure left it stuck. The fix there turns the footer INVISIBLE and steps `pageIndex` back. A scroll touch clears it to GONE, and the next page is asked for only then. Probably the `FenleiView` paging has the same flaw and gets the same treatment, but that still needs a look.

I want the category test to use the same shared helper as the search, list and app-box tests. `pageThroughAFailure` takes a supplier for the list, the row total and the toast text, "加载失败" here. It probably uses `HeldPage` to hold one page's request until it fails, checks the toast, and then scrolls with `touch` to recover. At the end, `swapWhileLoadingThenFail(fenlei)` should pin down a further edge case. If the user switches order while a page is held and that request then fails, the late failure must not corrupt the new order's paging.